In the presentation editor's phone toolbar (at 360 dp), the alignment buttons never show the current text's alignment as pressed. When I select a text box that is centred, the centre button looks unpressed, and choosing right alignment does not light up the right button either. The buttons should reflect the alignment shared by all of the selected text's paragraphs, so users can see what is applied.

AlignmentState records the first paragraph's alignment, and its flagged field is set to true only when a later paragraph's alignment differs from that first one. Its updaters, though, treat flagged as "press the button of this alignment", meaning every paragraph shares it. The two meanings are inverted. A uniformly aligned shape, which is the usual case, never gets flagged, so no button is pressed. Mixed paragraphs get flagged, so the first paragraph's button shows pressed even though the alignment is not shared. I could change the updaters to read the flag the other way round, but the updaters' meaning is the one the buttons need. So I'll change the state instead: set flagged to true once a text shape is present, and clear it when any paragraph differs from the first. I'll update the class comment to match.

A Robolectric test at w360dp-h640dp-xhdpi should pin this down. It taps the first shape on slide 0, opens the toolbar menu, and checks that the centre icon uses the centre-pressed drawable. Then it taps the right button and checks that the right icon shows its pressed drawable while the centre icon goes back to its normal background.